When I create or edit a teacher in the administration console, the "Téléphone 3" (internal work line) field is never saved to the person's record. Whatever I type there is lost, and an invalid value or an invalid email address does not stop the save either. No message tells me anything is wrong. The staff form already validates email, but not the work phone. I want the teacher and staff forms to save the work phone and to refuse to save, with a clear message, when the work phone or the email is invalid. This keeps contact data in the directory reliable.

In the teacher form's save path, the code reads the personal and mobile phone values from the complementary fieldset. It checks each with isValid, adds the CONSTANTES.AjoutUserAlertTelephone1/2 messages when a check fails, and copies both onto profSDataPourSauvegarder before mail and the names. The telephone_professionnel field sits in the same fieldset but is never read or checked, so setTelephone3 is never called. The teacher view also never checks MAIL_FIELD, which the staff view already does. So a bad email or a junk work number either goes through or gets silently dropped. There is a second, parallel validation block further down the file (around line 1183) that has the same gaps, so both places need the same fix.

I'll follow the pattern the file already uses for the other two phones. I'll read telephone3Str, validate the field with AjoutUserAlertTelephone3, add a MAIL_FIELD.isValid check using emailValidatorNonValide, and call setTelephone3 next to the other setters. I'm not inventing separate validation here. Invalid entries should collect into the same aggregated message so the user sees every problem at once, as the browser test expects with both "Téléphone 3" and the invalid-email text in one box. The staff view gets the matching telephone_professionnel check in its two blocks. Server-side, the service mapping has to copy telephone1/2/3 onto PersonneDto's personal, mobile and professional fields, or the value still won't reach the database. The same applies to pupils (no third phone) and parents.

Tests should check three things. An invalid email plus "abc" in the work phone should block a teacher save and leave the record unchanged. "abc" alone should block a staff save. The RPC tests should read telephone_personnel and telephone_professionnel back for created staff, the professional phone for parents, and the mobile phone for pupils.